When a device upgrade is requested on the application server for a device that lives on a site server, the site server never hears about it. Deployment, auto-setup, start/stop and deletion requests already reach site servers through the events they collect when they register with the primary. Upgrade requests have no such path, so the device type change does not happen where the device is actually served. We need upgrade requests to be queued for the right site server and handed over on its next check-in, the same way the other device requests are.

The server manager keeps several per-site-server queues guarded by eventLock: devicesDeployment, devicesDeleted, deviceAutoSetup and devicesStopped, among others. Each has a @Subscribe handler that fills it from an event bus event, keyed by site server UUID. Each also has a take method that drains it with removeAll when the site server registers. The results are wrapped into RegisterResponseEvent subclasses such as PrimaryDevicesAutoSetupEvent and returned to the site server. ExtDeviceManager publishes a DeviceUpgradeEvent that carries a site server UUID and a DeviceUpgradeRequest, but nothing here listens for it, so upgrade requests go nowhere.

I follow the existing pattern rather than pushing upgrades straight to the site server. I add a devicesUpgrade SetMultimap guarded by eventLock and a handleDeviceUpgrade subscriber that puts the request under event.getSiteServerUuid(). A takeDevicesUpgrade method drains the queue under the lock. During event collection I add a PrimaryDevicesUpgradeEvent only when the drained set is non-empty, after the auto-setup check. Taking with removeAll means a request is delivered only once. Because the queue is a set, adding an equal request twice keeps just one copy, which probably depends on how DeviceUpgradeRequest defines equality. That is worth a look.

Other places must change too. PrimaryDevicesUpgradeEvent goes into the ServerManager interface with a no-arg constructor and a setter for Jackson. It also has to be registered in the @JsonSubTypes list, or the site server cannot deserialize it. On the site side, SiteDeviceEventHandler subscribes to it and calls extDeviceManager.upgradeDevice for each request, one transaction per device. A test should check three things: a DeviceUpgradeEvent for one site server shows up in that server's next registration response only; a second registration returns no upgrade event; and the event survives a JSON round trip through RegisterResponseEvent.